The chart marker views (ETFMarkerView, AddMarkerView, HSGMarkerView) and the custom time-line chart override MPAndroidChart and utility methods through short, unclear names: b, c, f(), d_2, e_2. As written they do not line up with the library's real API, so they do not compile against it cleanly and are hard to read or maintain. The marker views should override the chart library's real marker callbacks and use its real Entry, Highlight and point types. Marker behaviour must stay the same: the text shown and the placement.

Right now ETFMarkerView overrides `b(e, highlight: d_2?)` and `c(posX, posY): e_2`. It reads the x index through `e.f()` and builds its result through `e_2(...)`, and the types come from the unclear packages `app.zoom` and `u3`. Against the MPAndroidChart MarkerView API, these are the content-refresh hook and the draw-offset hook. The index is the entry's x value, and the point type is MPPointF. Everything else in the view already uses normal names: it looks up `timeList?.getOrNull(index)`, falls back to "--", and switches the list layouts between VISIBLE and GONE. So the fix is only to retarget the overrides. It would be tempting to keep the odd imports and alias them, but that keeps the confusion and still does not match the library's virtual methods. Renaming to `refreshContent`, `getOffsetForDrawingAtPoint`, `Highlight`, `MPPointF` and `e.x` is the direct fix.

The logic must stay as it is. `super.refreshContent` still runs last, as the Chinese comment requires. The offset still uses `chartView.width - width - posX` when posX is in the left half of a non-null chartView, otherwise `-posX`, and the result keeps `-posY` for y. The other markers need the same renames. HSGMarkerView's SpanUtils chain becomes append/setForegroundColor/create. DormeLioTimeLineChart's drawMarkers should move to mMarker, mIndicesToHighlight, getEntryForHighlight and the rest. Any other callers of these views probably need a look too.

A test should highlight an entry with x = 2 and check that the time text equals `timeList[2]` and that an index past the end gives "--". It should also check the offset for a posX in the left half and one in the right half, and confirm the chart actually calls the overridden refreshContent when it draws.